The shared method that fragments and presenters call to show a short message to the user is named `showMessage2`. The name says nothing about what the method does, and the "2" reads like a leftover duplicate. The method should carry a descriptive name, `showMessageToast`, on the base fragment, on every view interface that declares it, and at every call site, including the change-password screen. This keeps the view contracts readable and makes it obvious to callers that a transient message is being shown. Behaviour must not change.

In the change-password fragment, each validation failure calls `showMessage2` with the matching message and returns false. The failures are a blank current, new or confirm password, a new password equal to the current one ignoring case, a case-sensitive confirm mismatch, and a failed strength check. `onPasswordChanged` also calls it with the success message before finishing the activity. The method comes from `LoadDataFragment`, and many view interfaces (CoursesListView, EdBotView, SettingsView and others) redeclare it. Presenters call it through those interfaces. Its name gives no hint that it shows a short message to the user.

I am doing a pure rename to `showMessageToast` everywhere rather than adding a new method and keeping `showMessage2` as a delegating alias. An alias would leave two names for one behaviour. The interface declarations make the compiler find every implementer and caller, so a missed site fails the build instead of lingering. In this fragment only the method name changes at each call. The order of the checks, the ignore-case versus case-sensitive comparisons, the early returns and the finish-plus-transition sequence all stay as they are.

The rename also has to reach `LoadDataFragment`, overrides such as `LoginToOrgFragment`'s custom implementation, presenters like EdBotPresenter and PodcastPreviewPresenter, and the Java interface SearchSmartCardPicassoUIView. Nullability differs between interfaces (`String` vs `String?`), and each keeps its existing signature. Fragments that implement an interface and inherit the base method should still resolve once both sides use the new name, but that needs a compile to confirm. Any test mocks or verifications of `showMessage2` need updating. A test should pin down that each validation branch still shows its message and returns false.